SubCoreDetail exposes public fields whose names begin with "get" (getMessage, getSubsourceId, getDatasource, getParent and others). They read like method calls and need a class comment to explain them. Give these fields plain noun names so readers aren't misled, and keep behaviour unchanged everywhere they are used.

SubCoreDetail declares public fields such as getMessage, getSubsourceId, getFriendlyName, getDescription, getDatasource and getParent. A class comment says that fields named getX are fields, not methods. In this schema class, the subsource's counter message is stored with scd.getMessage = subSource. Later it is read back through the same field to check whether a counter id already exists under that subsource. The naming is the whole problem, because code like scd.getMessage looks like a method reference with the parentheses left off.

One option is to wrap the fields in real getters, but that would add surface and touch every assignment, and Datasource writes several of these fields directly. I am renaming the fields to message, subsourceId, friendlyName, description, datasource and parent instead, and dropping the now-pointless comment. Any file that still uses the old names will fail to compile, so the build finds every reference. Here that means the two message accesses, and Datasource and ViewerAgentFactory need the same treatment. Behaviour is unchanged, so the existing tests on counter uniqueness per subsource should pass untouched.